When the only visible activity is rotated or otherwise recreated by a configuration change, the tracker treats its stop as the app going to the background and syncs remaining analytics, ending the session early. Configuration changes should keep the session going; only a genuine stop should trigger the sync.

In the stop handler, shouldSyncRemaining is true when startedCount equals stoppedCount and wasChangingConfigurations is false. wasChangingConfigurations is assigned from activity.isChangingConfigurations only after that check. So a stop caused by a configuration change reads the previous value, which is usually false. When the last activity rotates, the counts balance, the check passes, and the remaining data syncs as if the app had left. The stale value can also misfire the other way: a real background stop that follows a rotation probably reads true and is wrongly skipped. The existing comment describes this stale read as intended, but it is the cause of the bug.

The fix is to read activity.isChangingConfigurations directly in the condition. I still assign wasChangingConfigurations afterwards, because the start that follows the recreation relies on it to skip its own handling. I will update the comment to explain both points.

Tests should cover three cases. Stopping the sole activity while isChangingConfigurations is true must not sync. Stopping it normally must sync. And a normal stop right after a rotation must sync rather than being suppressed by the earlier flag.